Several screens in the check module (after-sale application, refund details, evaluation, order info, logistics) each carry their own copy of the same network callback. It shows "网络异常，请稍后重试" on a network error, shows the server message on a failed response, and hides the loading indicator when the request finishes. These copies can drift apart and make every new request site repeat the boilerplate. I want one shared behaviour for these screens. What the user sees must not change: the same toasts on error and failure, and the loading indicator hidden once each request completes.

Right now `AftersaleActivity` has a private abstract `Callback<T>` that extends `OkHttpManager.ResultCallback<T>`. Its `onError` shows "网络异常，请稍后重试", its `onFailed` shows the server's `message`, and its `onFinish` calls `hideLoading()`. Both the init request in `doBusiness` and the apply request use it. `RefoundInfoActivity` and `EvaluateActivity` each hold the same private class. `OrderInfoPresenterImpl` and `LogisticsActivity` write the same three overrides out as anonymous classes. In the presenter, `onFinish` calls `mView.hideLoading()` instead of an activity method. The need is plain duplication, not a bug.

I'll pull this into one shared abstract class, `ToastCallback<T>` in the `check` package. It takes the host in its constructor so that `onFinish` can hide loading on whatever it was given. It has to accept an activity (`this`) and the presenter's `mView`, so its parameter type must be something both provide `hideLoading()` through. That is probably a shared view or base interface, and I still need to check what `BaseActivity` and the order-info view type implement. I could give the base activity a protected inner callback, but the presenter isn't an activity and couldn't use it. A standalone class with the host injected covers both cases. Callers then override only `onResponse`, and the `com.squareup.okhttp.Request` imports, plus any `ToastUtils` imports nothing else uses, go away in each file. `AftersaleActivity` still uses `ToastUtils` for "售后申请已提交", so that import stays. Other screens may use the same pattern too, and I'll search for them.

One edge case is that the init call in `doBusiness` never calls `showLoading()` but still hides loading on finish. That matches what happens today, so I'm keeping it as is. A test should confirm that `onError` shows the generic network toast, `onFailed` shows the given message, `onFinish` calls `hideLoading` on the host passed in, and each caller's `onResponse` still runs unchanged.